The comments in the name field's focus-loss and Enter-key handlers describe the events they send as bare numeric codes ("1,1" and "10,11"). A reader has to look up what those numbers mean. The comments should name the event kinds so the handlers are readable at a glance.

The focusLost handler fires two PropertiesEditionEvents with the current name text. The first is built with PropertiesEditionEvent.COMMIT and PropertiesEditionEvent.SET. The comment calls these "codes 1,1", and the second send "codes 10,11". The keyPressed handler fires only the first of these on SWT.CR, and its comment calls that "the 1,1 event". The code already uses the symbolic constants, so the numbers in the comments add nothing. They would also go stale if the constant values ever changed. I'm rewriting the comments to say COMMIT/SET and FOCUS_CHANGED/FOCUS_LOST, matching the constant names.

Only the COMMIT/SET pairing appears in these lines. Before writing FOCUS_CHANGED/FOCUS_LOST, I still need to check that the second firePropertiesChanged call in focusLost really passes those constants. Behaviour stays the same: the null checks on propertiesEditionComponent, the event order, and the Enter-only trigger are all unchanged. Because only comments change, no test is needed. Other generated form parts probably carry the same numeric comments and are worth updating the same way.